The method in ChickenGame that adds a chicken to the flock is named as if it only creates hens, but it is called with a type code that also yields roosters (1) and other kinds, such as the 2 used for the thirty birds at level 4. The misleading name makes level setup, the shop's buy actions and the tests hard to read. It should be renamed so the name says it adds any kind of chicken. Behaviour must not change, and every caller, including the tests, must keep compiling against the new name.

Today addHen(int type) builds a new Chicken(type) and, if it is non-null, puts it into the static chickens table keyed by Integer.toString(hen.id). It is synchronized, probably because the game thread and input handling can both touch the table. The callers pass different types. Level setup passes 0 at levels 1, 2, 3 and 5 and 2 thirty times at level 4. The shop passes 0 and 1 on the buy paths, and the inline comment says 1/0 means rooster/hen. So the method is really a generic chicken factory, and the name addHen misleads. Someone reading addHen(1) in the rooster purchase branch, or addHen(1) in the rooster tests, has to stop and check that it really makes a rooster.

I'm renaming it to addChicken. I could have split it into addHen and addRooster, but that would mean inventing a third name for type 2 and spreading type knowledge that Chicken's constructor already owns. A plain rename keeps the single entry point and the type parameter. Inside, I'll also rename the local variable from hen to chicken so the body matches. I'll keep the synchronized modifier, the null check (harmless even though new never returns null) and the put into chickens as they are. Throwing out the null check is a separate cleanup, not this one.

Nothing else in behaviour moves. Each call site just switches names: the level branches in startLevel, the two buy branches with their cheatMode money deductions, and every test call. RulesTest calls addHen(1) in roostersBeatFewerMiceAndLoseToMore. PlayTest calls it with 1 and with 2 inside loops. These must change too, or the build breaks. Since the method is public, I should search the rest of the project for any other addHen reference before finishing.

No new test is needed. The existing tests already pin down the relevant contract. After the call, the newest entry is in chickens under Integer.toString(Chicken.count - 1), and its type follows the argument. They should still pass unchanged apart from the name, which confirms the rename kept the id keying and the type handling intact.